The resubmit dialog on the refund detail screen no longer matches the reworked two-button dialog API. The dialog builder type it refers to and the property-style access to it are out of date, so the screen needs updating. Users should still see the same "submit again" dialog and be able to use it as before.

ShowResubmitDialogListener builds the dialog at click time through TwoButtonDialog.Builder. It sets closeVisible and description as properties, fills in the icon and title, and wires RefundAgainListener to the left button and DismissOnlyListener to the close view. Other listeners such as MoreClickListener, SecurityDismissListener, NameSplitClickListener and LogoutListener are moving to the nested TwoButtonDialog.TwoButtonDialogBuilder. A Java caller already calls setter methods like setDescription on it. So this file has to follow: construct TwoButtonDialogBuilder, and use setCloseVisible and setDescription in place of the properties. I'll probably keep the direct iconView, titleView, leftButton and closeView access, since other callers still use iconView.

Behaviour should stay the same. The close button is hidden first and only made visible again after the buttons are wired. RefundAgainListener and DismissOnlyListener still receive the builder so they can dismiss the dialog, so their constructor parameter types probably need to accept the new builder type too. That needs a check. A test should pin down that the dialog shows the resubmit title, description and icon, that the close button ends up visible, and that the close button dismisses the dialog without resubmitting.